On the search screen, if I scroll a result list to the bottom so the footer is visible and then type a keyword with no match, the app crashes instead of hiding the list. A search with no results should hide the list cleanly.

Today WrapAdapter.onCreateViewHolder hands back a brand-new anonymous ViewHolder around the same header or footer View whenever the recycler asks for one. Header and footer views are single instances held by XRecyclerView. When the data changes while the footer is on screen, as it is when a no-match search clears the results, the recycler can ask for a new holder for that view while the old holder still owns it. Two holders then wrap one View, which probably breaks the recycler's invariant that a view belongs to one holder, and it crashes.

I want one holder per header or footer view. A HashMap from View to ViewHolder on the adapter does this: it creates the holder on first request and returns the cached one afterwards. Content rows still go to mAdapter.onCreateViewHolder unchanged. The test scrolls to the last position, 2 + 10, and waits until the GridLayoutManager reports it visible. It then types a keyword with no match and expects the list to become INVISIBLE without a crash. The empty-keyword check after it should keep passing.